The plugin SDK's accessor for the host application context goes by several different names across our plugins. The desk assistant's notification manager uses one name, and other plugins use others. The SDK now exposes the accessor under a single name, and the old names are going away. Until the notification manager is moved over, it won't build against the current SDK. It should keep posting notifications, spacing out queued notices on the main thread, and building tap intents exactly as before, so users see no change in notification behaviour.

Today NtManager reaches the host application context through PluginRuntime.getApplicationContext() in several places. The constructor stores it in mContext, and that context is then used to fetch the NotificationManager. The mHandler field initializer binds the handler to that context's main looper, which is where queued notices get spaced out. The notice-building code also passes it to PendingIntent.getActivity and PendingIntent.getBroadcast for the type 1 and type 3 content intents, for the second pi path, and for the fixed notification's contentIntent. Resources come from a different place, DeskAssistantPlugin.getInstance().getPluginContext().getResources(), and that stays as it is.

The problem is naming, not behaviour. The SDK's static accessor is being unified under PluginContext. Sibling code currently calls it PluginRuntime, PluginEnvironment, PluginHost, or a class whose short name is unclear, and all of them are moving to the same call. My plan is to switch the import and every call site in this class to PluginContext.getApplicationContext() and change nothing else.

The code suggests two other options, and I'm rejecting both. First, I could take the context from DeskAssistantPlugin's getPluginContext(), since it is already at hand. But that is the plugin's own context, used here for resources, and it is probably not the host application context the NotificationManager and the PendingIntents expect. Mixing the two could change which package the intents resolve against. Second, I could keep a PluginRuntime alias that forwards to the new class. That would keep several names alive, which is the very thing the SDK is cleaning up.

The main edge case is ordering. mHandler is a field initializer, so it runs before the constructor body and calls getApplicationContext() at object creation. The new accessor has to be ready at that point, just as the old one was; I expect it is, but it still needs a look. The request codes stay the same: nid, nId and fixNtId, along with the flags passed in (flags, flags3, FLAG_UPDATE_CURRENT). So notices with different ids keep separate intents under FLAG_UPDATE_CURRENT, as the existing comment relies on. Other plugins need matching edits, such as FixNtDao, DeskAssistantSettings, the privacy session classes, DownloadManager and FileSafeService. Some of those files also pick up other SDK renames, like callPlugin, getTaskRunner and PluginCallback, so I should search the project for any remaining references to the old accessor names.

A test should check that NtManager can be constructed and that mHandler's looper is the main looper. It should check that posting a type 1 and a type 3 notice produces PendingIntents under the application context, with the notice id as the request code. It should also check that the fixed progress notification still gets a content intent keyed by fixNtId. Beyond that, the build against the current SDK is the main check that no old name remains in this class.